The panel model's accessor for the live player state is named as if it returned settings. It actually holds things like playing, busy, keyboardShown and the accent colour, so callers read misleadingly. Rename it so it says it returns player state, with every caller kept working.

SnapshotPanel keeps an observable it calls settingsState and exposes it through getSettings(). The value is a SearchSettings snapshot, and callers use it for transient player state. PanelAction toggles play/stop on playing. ActivityActionTask skips a reload when busy is set. This file shows the note section only when keyboardShown is true. MachineSections already returns it typed as PlayerState through a helper named state. The name "settings" hides what the object is and makes these checks look like they read user preferences.

I'm renaming the field to playerState and the getter to getPlayerState, and not adding an alias beside the old name. A second name would leave two ways to reach the same value. Because the getter is public, every caller has to move together: NoteListComposables, ComposeUiHelpers, ItemContent, MachinesScreenBody, PanelAction, ActivityActionTask, MachineSections, this PanelContent check, and the test. Comments that mention getSettings should be updated too. Behaviour should not change. The width < 600 split and the drawNoteSection arguments stay as they are. I'll leave the SearchSettings type name alone for now. The existing NoteSectionTest, reading accentColor through the new getter, should still pass and is enough to pin the rename.